Two problems show up on the chart screen and the timetable screen. The animated loader grid on these screens keeps repainting after the screen is closed, which wastes work and keeps a dead activity busy. The chart page for a game name with a space, such as "Day Night", requests a URL with "+" in the path. On a path a "+" is not a space, so the chart server gets the wrong name. The loader should stop once the screen is destroyed, and chart URLs should encode spaces as "%20". The tests should cover both.

In webactivity, a Runnable runs every 300 ms. It resets every loader cell to the base colour, highlights the cell at index, and then always reposts itself with handler.postDelayed. Nothing ever breaks that chain, so the cycle outlives the activity. The fix I intend is to repost only while isDestroyed is false, and to update the comment so it no longer calls the cycle endless. I considered removing callbacks in onDestroy instead, but the guard keeps the stopping rule inside the runnable itself. It also covers a tick that is already queued: that tick runs once more and then stops. The timetable screen probably has the same loader, so its code needs a look too.

The chart URL is built with URLEncoder.encode. That is form encoding, so a space becomes "+", and the comment even records "Day+Night". Adding .replace("+", "%20") after encoding fixes the space case. A literal "+" in a name is already escaped as "%2B" before the replace runs, so it is not affected. The injected CSS has a related bug: assigning 'x !important' through the style properties is invalid and is silently ignored. I want to switch those to setProperty with the 'important' priority.

For the tests, InfoTest should keep the ActivityController instead of calling .get() right away, so that a shared helper in Backend can take the screen through pause, stop and destroy. The helper then idles the main looper, paints the loader cells white, idles again, and asserts that they stay white. If the loader were still running, it would repaint them. I plan to call this helper at the end of the timetable test and the chart test. The chart test's expected URL changes to Day%20Night.